The read-side interface for the empty GetScanDetailsRequest is still tied to the full protobuf runtime. It redeclares the whole reflective surface: descriptors, field maps, oneof lookups, unknown field sets and initialization-error helpers. That keeps the full library as a dependency and blocks building against the lite runtime. The interface should rely only on lite contracts, like the other empty request and response types.

Right now GetScanDetailsRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. It then repeats nearly every reflective method: getAllFields, getField, hasField, getDescriptorForType, getOneofFieldDescriptor, hasOneof, getRepeatedField, getRepeatedFieldCount, getUnknownFields, findInitializationErrors, getInitializationErrorString, plus getDefaultInstanceForType typed as Message and isInitialized. The message declares no fields, so none of this adds anything. It only pins the type to Descriptors, Message and UnknownFieldSet, which the lite runtime does not provide. I could trim the redeclarations and keep MessageOrBuilder, but that still leaves the full-runtime dependency. So I'll make the interface extend com.google.protobuf.MessageLiteOrBuilder with an empty body. The same change goes to the sibling empty OrBuilder interfaces in the customer, consent and loyalty packages.

The cost is that callers lose the reflective accessors. Any code that calls getAllFields, getDescriptorForType or getUnknownFields through this interface will stop compiling, and those call sites still need a look. The concrete GetScanDetailsRequest class and its builder probably have to move to the lite base classes as well. A test should check four things: the empty request still builds, it serializes and parses back to an equal instance, isInitialized returns true, and getDefaultInstanceForType returns the default instance.